The night mode toggle in the main screen's menu reads and writes the "NightMode" preference through two separate lookups of the default shared preferences. I want the toggle cleaned up so that it fetches the preferences once and flips the flag. Its behaviour should stay exactly the same. The tests also repeat the same counting helper, and that duplication should go.

Right now, when R.id.action_night_mode is selected, onOptionsItemSelected calls PreferenceManager.getDefaultSharedPreferences(getContext()) twice. The first call reads the "NightMode" boolean with a default of false. The second opens an editor and stores the negated value. Then it calls getActivity().recreate() and returns true. This works, but it is redundant and harder to read. I'll keep one SharedPreferences reference and do the read and the negated put in a single statement. The default of false, apply(), the recreate and the return value all stay as they are. I need to add the SharedPreferences import.

A test should pin down that clicking the menu item flips "NightMode" from false to true and back again, and that the activity is recreated. Separately, SearchAndTipsTest and MainScreenTest each define the same private count(RecyclerView, Class) helper. I'll move it into AppTest as a protected static method next to items and indexOf, and delete both copies. Any other test classes probably still need a check for duplicates of the same helper.